On the create-sound dialog, tapping the record button does nothing even after microphone permission is granted. It only logs that it will toggle recording. Users can't record a new sound, so the screen is useless for creating sounds. The record button should start recording when permission is already granted and stop it on the next tap, with the waveform and buttons following along. The dialog also needs to build against the current app package and the current progress view API.

In onRecordClick, the permission branch logs "Has recording permissions, toggle record" and then returns without acting, so nothing ever starts capture. The CreateSoundViewModel now has toggleRecording, which starts or stops recording depending on the recording state flow. Calling it from the permission branch is the smallest fix. The activity already combines amplitudes() with recordingState() to drive the progress view, so once recording toggles, the UI should update through those flows without extra wiring here. I'm leaving the no-permission branch as it is. After permission is granted, the user probably has to tap again; I'll check whether the permission result callback should also start recording.

The file also needs to compile against surrounding changes. The R import moves to sounds.robin.com.soundsfw3.R, matching the view model and SoundProgressView. The progress wrapper passed to setAmplitudes is now SoundProgressView.Progress instead of ProgressModel, so that constructor call changes. I'm also giving the empty companion object braces for consistency. A test should confirm that tapping record with permission flips recordingState to true, that a second tap flips it back, and that progressContainer stays INVISIBLE while amplitudes are empty.